The goal contribution screen uses an older style when it calls the child view delegates and the annotated-spannable helper. It calls the visibility setter method directly and wraps format arguments in an explicit array. It should read like the other community-points view delegates, which use property-style visibility and pass format arguments to the span helper directly. This keeps one consistent convention across the module.

Right now GoalContributionViewDelegate shows exactly one child panel at a time. It calls setVisibility(View.VISIBLE) and setVisibility(View.GONE) on goalDetailsViewDelegate and goalContributionSuccessViewDelegate, then renders only the visible one. When it builds the points spannable, it passes arrayOf(NumberFormatUtil.format(amount)) as the format arguments to annotationSpanHelper.createAnnotatedSpannable. GoalEndedViewDelegate is being moved to pass its format arguments inline as separate values. So the span helper probably now takes a vararg, and the array wrapper here should go the same way. Otherwise it likely would not compile, or it would end up as a single nested argument. I will check the helper's signature to be sure, because a spread operator would also work against a vararg. Plain inline arguments match the neighbouring code better.

For visibility I will use Kotlin property syntax, visibility = View.X. I still need to confirm that the child delegates expose a visibility property and not just the setter method. Behaviour must not change. Details and success stay mutually exclusive, and only the shown panel is rendered, so the success animations do not run while details are showing. A test should check which panel is visible for each state, and that the formatted amount still shows up in the spannable text.